Presenters across the app call bindUiStatus with bare integers such as 2, 3, 4 and 6. Nobody reading the code can tell which screen state each number means, and the comments repeat the numbers ("status 3"). These calls should use named UI status values so the intent is clear and the numbers cannot silently drift or be mistyped.

In ReceiveHealthPresenter, a parse exception in the success path calls mView.bindUiStatus(3), and so does OnFail. Neither path shows a toast. The comments also say "status 3". Other presenters use the same integers. In GoodsListFragmentPresenter, for example, 4 means empty data, 6 means content, 2 means network failure and 3 means a load or parse error. UiStatusController probably already defines matching constants: LOAD_ERROR, EMPTY_DATA, CONTENT and NETWORK_ERROR. I want to reference those rather than add a new enum or change the bindUiStatus signature, because that keeps every view interface untouched.

The change is purely a rename. In this file both 3s become UiStatusController.LOAD_ERROR, the import is added, and the comments say LOAD_ERROR instead of status 3. Behaviour stays the same: no toast, and receiveHealthSuccess still runs before bindBaseView. The same substitution goes through the other presenters. One leftover in the goods list comment still says "status 3", which is worth tidying. A test only needs to confirm that each failure path still passes the same value as before.